The task-list notification handler no longer builds against the current `Foreground` utility, which now exposes foreground state as a property rather than a method. The handler and the other notification code need to compile again, with unchanged behaviour, so task-list notifications keep working.

Today `TasklistNotificationHandler` reads the app state with `Foreground.get().isForeground()`. That call form no longer matches how `Foreground` exposes the flag. `LifecycleHelper` is moving to `isLandingPageInTaskStack` in the same pass, which fits `Foreground` now being a property-based API. The fix is to read `isForeground` as a property. The meaning stays the same: when the app is in the foreground, listeners get the event even if the dispatcher handles it or no tray notification follows. A task list without an id is still declined.

In `postNotification` I am also giving `apply` explicit type arguments, `NotificationCompat.InboxStyle` and `NotificationCompat.BigTextStyle`. This probably lets the setters inside resolve against the concrete style type. The other notification handlers get the same edit, so the styles stay consistent. Other callers of `Foreground` still need a look. A test should check that foreground listeners are notified and that the grouped style keeps its title and text.